When the app's HTTP requests are pointed at another server, for example in tests or through the start command, crash reports still go to Bugly's usual endpoint. Crash reporting should follow the same configured server so those runs send no reports to the real service.

BaseApplication initialises Bugly on the common thread pool by calling CrashReport.initCrashReport with the app id. The app's HTTP layer already reads a system property, named by OkHttpHelper.SERVER, that redirects its requests. The crash reporter never consults that property, so a test or a start-command run against another server still sends crash uploads to Bugly's default endpoint. I could give Bugly its own setting, but tying it to the property the HTTP setting already uses means one switch covers everything.

Inside the runnable, before initCrashReport, I read System.getProperty(OkHttpHelper.SERVER). When it is non-null and non-empty I call CrashReport.setServerUrl with that value plus "/bugly", so the uploads stay apart from the app's own API paths. It has to come before init. When the property is unset or empty, Bugly's default endpoint stays. The user-id handling after init is left alone. A test should set the property, start the application, and check that a crash report reaches the configured server at "/bugly".